Each fruit test class, GoruTest among them, keeps its own private copy of the same potion-effect assertion, and the copies have drifted. Some skip the duration check for a negative duration and some always check it. Tests should share one assertion that behaves the same everywhere.

In GoruTest, assertEffect looks up the effect with func_70660_b and asserts the instance is not null. It compares the amplifier from func_76458_c, and compares func_76459_b to the expected duration only when the duration is at least zero. NumaTest and MoriTest hold the same lenient copy. FuwaTest, RikiTest, TokiTest and BattoTest always compare the duration. BattoTest also carries its own assertAt. I want one public static assertEffect on Game, next to the harness the tests already build through goru(), with a comment stating that a duration of -1 means "don't check duration". I prefer this over a separate helper class or a JUnit base class because every test already depends on Game, and a static import keeps the call sites unchanged.

For GoruTest, I delete the private method and statically import Game.assertEffect. Its LivingEntity, Effect and EffectInstance imports then appear unused, so I drop them and keep Effects. The stricter classes now get the lenient behaviour. I still need to check that none of them passes -1 while expecting a strict match. The existing assertions should keep passing unchanged.